The notice list fragment has two problems. When Android recreates it, for example after process death or a configuration change, it loses its title. The title picks which list it loads, so the list either shows nothing or crashes. Separately, when a later page comes back with no list, the rows already loaded are wiped instead of load-more just ending. Both should behave sensibly.

Today newInstance sets mTitle directly on the new fragment object. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mTitle comes back null. The comment on newInstance already warns that initData, onLoadMore and onRefresh switch on mTitle, and that null makes those switches throw. The usual fix is to put the title into the arguments under Constants.Title and read it back at the start of initViews, before anything switches on it. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every recreation with a single path.

The other problem is in the response handler. When the list is null, it clears the adapter and notifies on any page, so a null page 3 throws away pages 1 and 2. I'll clear the view only when currentPage is 1 and call noticeAdapter.stopMore() on later pages, matching how the short-page case already stops load-more. NoticeActivity and MessageMeetingActivity get the same page check. Tests should check that a fragment recreated from its arguments still loads its list, and that a null list on a later page keeps the existing rows and stops load-more.